The lootbox load-error screen, a full-screen view with the app logo centred and a message near the bottom, does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports packages that do not exist there and calls Composer and Modifier methods through short names that mean nothing. The screen should compile against the real runtime types with readable method names, and look and behave exactly as it does now. The two small wrappers that host this screen need the same treatment so the chain builds as a whole.

Today `LootboxLoadErrorContent.invoke` does the work of an inlined Box. It skips when `(changed & 11) == 2` and the composer allows it. Otherwise it builds a `fillMaxSize` modifier, opens groups 733328855 and -1323940314, and reads density, layout direction and view configuration from the composition locals. It checks that the applier is an `Applier`, then creates a node or reuses one. After that it sets the measure policy and the other node properties, places the logo at `Center` and the text at `BottomCenter` with 118 of bottom padding, and closes the groups. None of this logic is wrong. The file just cannot link, because the names it uses point nowhere.

The cause is the vocabulary. `jvminternal.Lambda`, `runtime.Composer`, `runtime.Applier`, `stdlib.Unit`, `units.Density` and `runtimeinternal.ComposableLambda` are not where the real types live. Calls such as `composer.i()`, `u`, `C`, `j`, `z`, `f`, `l`, `n`, `A` and `D` only match the Composer interface if you already know which methods they are. Each one maps to a real member. `i` is `getSkipping`, `u` is `startReplaceableGroup`, `C` is `consume`, `j` is `getApplier`, `z` is `startReusableNode`, `f` is `getInserting`, `l` is `createNode`, `n` is `useNode`, `A` is `disableReusing` and `D` is `skipToGroupEnd`. `Modifier.Companion.INSTANCE` becomes plain `Modifier.Companion`, and `M0` is `then`. The types `c0_2` and `s2` are `MeasurePolicy` and `ViewConfiguration`.

I will point the imports at the real packages and keep every call's order, arguments and group keys exactly as they are, so the slot table layout does not move. I'd rather not rewrite the body as a high-level `Box { }` call, even though the structure clearly is one. This is a Java class driving the Composer by hand, and a rewrite would change group keys and the skipping contract that the callers rely on.

Some pieces are less clean. `r_2.b(fillModifier)` gives back the modifier materializer. The real type for that is a `Function3`, not `ComposableLambda`, so the local becomes a `Function3`. The helper that runs it probably needs an overload accepting that type, and I need to check which helper the body actually hands it to. `BoxKt.c`, `BoxChildData`, `SizeModifiers`, `ErrorDialogModifiers` and `ParcelIterables.endGroups` keep their current names here. Their packages must resolve to thin forwarders into the real layout code, and that wiring needs checking. The `Alignment` import moves to a `composejoins` package. I still need to look at why that package is used rather than the Compose `Alignment` directly, and whether its `Companion` constants really are `BiasAlignment`.

The neighbours must move with this file. `ToggleContent` and `PrimaryColorContent` use the same bad imports and the same `i()` and `D()` calls. `PrimaryColorContent` passes `errorContentLambda` to the surface. Once that surface expects a real `kotlin.jvm.functions.Function2`, the lambda probably needs an explicit cast. `LootboxComposableSingletons` should import `ComposableLambda` from `androidx.compose.runtime.internal`. `AppThemeKt.AppTheme`, which `ToggleContent` calls with a content lambda, must exist with that shape. The mask 63 means it only needs to lay the content out inside a theme.

The first test is that the whole chain compiles and links. Beyond that, a Compose UI test should pin down the visible result: the logo painter is centred, the text sits at the bottom with its 118 inset, and the Box fills the screen. I also want a recomposition check: on a recompose with unchanged inputs, it must take the `skipToGroupEnd` path and draw nothing new. Reusing an existing node must take `useNode` and not create a second node.